The EPUB viewer activity switches coroutine context through local helpers on ViewerUtils (runInContext, runWithContext) rather than the standard coroutine library call. It should use the library's withContext directly, so that context switching behaves like normal kotlinx.coroutines code. This matches how nearby classes are moving off ViewerUtils wrappers toward the standard APIs.

In this activity's suspend state machines, three places hop threads through ViewerUtils. One is a block that stores source and entryPath in the frame before switching context. Another runs FetchBookmarksCoroutine on the main dispatcher. The third runs IndicatorStateTask on DefaultDispatcher.instance. The first two call runInContext and the third calls runWithContext, so one operation goes through two differently named wrappers. The caller only checks whether the result equals the suspended marker, and that is the contract of BuildersKt.withContext. Calling it directly takes away the extra layer and the naming mismatch. The same kind of cleanup is happening elsewhere: ViewerUtils.getViewModelScope is being replaced with ViewModelKt.getViewModelScope.

I keep each argument as it is: the same context, block and continuation, and the same label bookkeeping before the call. That way resumption and the suspended check behave the same. I should check that BuildersKt is imported or otherwise resolvable here. The ViewerUtils wrappers may still have other callers, so I leave them in place. A test should confirm that bookmark fetching still finishes on the main dispatcher and that the indicator state task resumes correctly after suspending.